In ExamQuestionDaoImpl, two query methods, queryList and the single-question lookup that filters on verifySecond, swallow SQLException in an empty catch block and return null with no trace. Failed exam-question queries should leave the same printed error the other methods already produce, so that failures can be diagnosed.

Right now queryList builds a QueryBuilder on this.dao with eq filters down to coursewareId, runs query(), and on SQLException falls into an empty catch. It returns the still-null dbQuestionList. The method that ends with queryForFirst after the verifySecond filter behaves the same way. Callers of the verifySecond lookup get null either way, so there is no sign of whether the query failed or simply found nothing. The comment on queryList even states that nothing is logged.

The task describes other methods that print the error, so I'll follow that and call e.printStackTrace() in both catches. I'll keep the null return so callers behave as before, and update the comment to match. Rethrowing or wrapping the exception would change the interface contract for IExamQuestionDao callers, which is a larger decision. A test can force a SQLException through a failing dao and check that null is still returned and that a stack trace is written.